Two bugs in the FourX screen. First, when a video view is scaled, its height is sometimes clamped to the minimum because the width scale was checked instead of the height scale. This distorts the enlarged picture. Second, when a channel's video comes up, its loading bar stays visible over the picture. Both should behave correctly.

Around the MAX_HEIGHT check, the scaling code clamps `heightScale` in two directions. The upper bound tests `lp.height * heightScale >= MAX_HEIGHT`. The lower bound tests `lp.height * widthScale <= VIDEO_HEIGHT`, which multiplies the height by the wrong factor, so the floor triggers or is skipped based on the width scale. I only need to change that factor to `heightScale`, so the branch mirrors the one above it. The edge case is exactly equal to the bound: both comparisons are inclusive and stay that way.

In the branch that clears the background with `video.setBackgroundColor(0)` and sets `OsdTxt` from `OsdsName.get(i)`, the picture is live, but `bar` is never hidden. I'll set it to `View.GONE` there. The other branch, which calls `m_GridAdapter.notifyDataSetChanged()`, probably handles its own bar and needs a quick look. To test it, check that pinch-shrinking stops at `VIDEO_HEIGHT` and that the bar disappears once frames arrive.